Two bugs in the Backup view. When several device events arrive together, a backup event for a selected device stops processing of the rest, so some device rows never update. The "View" button previews a backup against the first selected device, which may not be the device that owns the backup.

In the event handling loop, a DeviceBackedUpEvent for a device in selectedDevices sets shouldRefreshBackupGrid and then breaks. That skips deviceGridWidget.updateRow for that device and for every event after it in the batch. So the rows go stale even though the backup grid is refreshed. The flag is enough on its own, because the grid is refreshed once after the loop whatever the count. I drop the break and correct the comment to match. A test should send a batch holding a backup event for a selected device followed by other device events, and check that every row updates and the grid refreshes once.

For "View", deviceGridWidget.getFirstSelectedEntity() can differ from the backup's owner when several devices are selected. I ask backupService.getBackupAndFetchDevice(backup) for the backup with its device loaded and use that device. I don't read backup.getDevice() directly because the association is probably lazy. A test should select two devices and preview a backup of the second.